The provisioning API service compares HTTP response codes against the bare literal 200 in several places: the message fetch, the contact email update, and the Heroku status check. Magic numbers make the intent harder to read and invite inconsistency. These checks should use the standard named constant for "OK" so the code is self-describing, with no change in behavior.

Right now ProvisioningAPIService checks `result.code` against the literal 200 in three places. The message-fetching path logs and returns early when the code is not 200. The email update saves the contact email only when the code equals 200. The Heroku status request parses `HerokuStatus` from `result.result` only on 200. Each of these is a plain integer comparison with a magic number. I want each one to name its intent, and the JDK already provides `HttpURLConnection.HTTP_OK` with the value 200. That is why I prefer it to defining a private constant in this class or pulling in a status-code enum from some other library. It needs only an import of java.net.HttpURLConnection.

The swap is purely cosmetic. `HTTP_OK` is a compile-time int constant equal to 200, so `!=` and `==` keep exactly the same semantics in all three spots, including the early-return branch. Other response codes are still treated as failure, just as before. Other classes in the project probably compare against 200 as well and could get the same treatment, but that still needs a look. No new test is strictly needed. Existing tests covering the 200 and non-200 branches should keep passing unchanged.